Several composables create their remembered state (the wallet balance that starts at "100.00", the name and text fields that start empty, and the four login-form fields) with an equality policy read from a static field, `t0_2.f`. The name says nothing about what the policy is, so readers cannot tell how writes to these states are compared or when they cause recomposition. These states should instead use the runtime's standard structural-equality policy through its public API, the same way everywhere, while keeping their current initial values and remember behaviour.

Each remember block follows the same pattern today. It reads the slot with `N()`, and if the slot holds the empty marker `i_2.a`, it builds a state with `c_2.N(initial, t0_2.f)` and stores it with `h0`. `loginForm` keeps `t0_2.f` in a local `policy` and passes that one object to all four of its states. What `t0_2.f` actually is remains unclear from its name. I am treating it as the structural policy, but I still need to confirm that before swapping it, because a different policy would change when the states notify.

I will call the public structural-equality factory with an explicit `<Any?>` type argument. The states are created and stored through untyped `Any?` slots and then cast to `d1_2`, so an `Any?` policy fits every initial value used here: strings, enums, booleans and offsets. I will pull in `androidx.compose.runtime.*` so the runtime names resolve. The alternative is to keep a named local alias for `t0_2.f`, but that would only move the opaque reference somewhere else. Sharing one policy value across the four login states is still fine, because a policy probably holds no state of its own.

The same replacement has to happen in the other screens that use `t0_2.f`: the lobby category, the road sheet type, the image pan offset, the friend-dot flag, the mail list, the transfer screen, the `d_2` composable and the slot lambda. `TransferScreen` declares its local with the type `t0_2`, and I still need to check that the factory's return type is assignable to it.

Tests should check three things for each state:
- It starts at its initial value ("100.00" or empty) and keeps that value across recomposition.
- Writing a value equal to the current one does not invalidate the scope.
- Writing a different value does invalidate the scope.